Several JavaFX tests each copy the same block to start the toolkit. Most of these copies do not wait for startup to finish, and they silently ignore the case where it is already running. This toolkit startup should live in one shared place, should wait until the toolkit is actually up, and should fail clearly if it never starts. That keeps the tests consistent and their failures understandable.

In ImportTaskTest the @BeforeAll method sets the homeDirectory system property and then calls Platform.startup with an empty runnable, swallowing the IllegalStateException thrown when another test already started the toolkit. Nothing waits for the startup runnable to run. SvgExporterTest already waits with a latch, ten seconds, but ignores whether the wait timed out. Several copies differ slightly, and the licence-allowing registry also lives inside one test class.

I'll use a single shared helper, FxTestSupport.startToolkit(), which counts down a latch either from the startup runnable or when the toolkit is already running. It waits up to 30 seconds and throws if the latch was not released in time. ImportTaskTest then drops its Platform import and its inline try/catch, keeps setting homeDirectory before startup, and adds InterruptedException to the throws clause. The other FX tests switch to the helper in the same way. ResultsCalculatorTest starts using the shared AllowingRegistry. A quick check is that each suite still passes whether it runs alone or after another FX test.